In SWDeploymentFirstPanel, the loop that sets the table column titles names its index `depth`, which suggests tree depth and misleads readers. The index should get a name that says it walks columns. Behaviour must not change: each column keeps its title from TblColumn0, TblColumn1 and TblColumn2.

The loop runs an index from 0 while it is below NUM_COLUMNS. For each index it looks up "TblColumn" plus the index number in rbTranslatedText and passes the result to setColumnName on that entry of m_columns. The comment above it already says the titles come from TblColumn0, TblColumn1 and TblColumn2. The index is called `depth`, though. That reads like a nesting level rather than a column position, so anyone scanning the panel setup has to stop and work out what it counts.

I'm only renaming the variable to `col`, which matches what the comment says and what m_columns holds. The bounds, the key string and the array access stay the same, so the titles come out exactly as before. The name is local to this loop, so nothing else in the file or elsewhere needs to change. A test would only need to confirm that each column's name still matches its TblColumn key.